After a plank timer run finishes on its own, the timer does not behave like a fresh one. Starting the next run is off. After a confirmed reset, the "almost done" cue near the end may not play on the next run. Both a finished run and a reset should leave the timer ready for a clean new run with the cue intact.

The TimerPresenter moves through PREPARATION, PREPARED, STARTED and PAUSED. In onFinish the countdown shows the end of the run, fires onTimerFinished and showCongratulations, and clears isBeforeFinishCalled. It never sets currentState, so it stays STARTED. The next press is then probably read as a pause or toggle instead of a new start. The reset path sets currentState to PREPARATION and rebuilds the timer. It leaves isBeforeFinishCalled alone, though. If the user resets after the cue has fired, which happens once under 3500 ms remain, the flag stays true and onTimerBeforeFinish never fires on the next run.

The fix is to set currentState to PREPARATION in onFinish and to clear isBeforeFinishCalled in reset. This follows the pattern each path already uses, so there is no need for a separate "finished" state. I also update the class doc and the comment on the flag. Tests should check that after onFinish the state is PREPARATION and the next press starts a new run. They should also check that after a reset that follows the cue, the cue fires again on the next run.